The indent product list screen declares its presenter, adapter and header view as plain fields that the dependency graph never fills, so it depends on wiring it does itself. These collaborators should be supplied by the dependency-injection component, the same way the other indent screens get theirs.

In IndentProductListActivity, the fields presenter (IndentOrderedProductPresenter), adapter (IndentProductListAdapter) and headerView (IndentProductListHeaderView) carry no annotation, so the injection component cannot set them. Sibling screens such as IndentOrderListActivity, IndentOrderedProductListActivity and IndentProductDetailsActivity are being moved to field injection with members injectors. The presenters are built for the screen they serve, with its view and lifecycle, so the component is the right place to construct them rather than the activity. I mark the three fields @Inject and import javax.inject.Inject. They stay package-private because a generated injector assigns them directly. Making them private or switching to constructor injection would not fit an Android activity.

This screen still needs a members injector and a component or module binding for each of these types. I also need to find and remove any manual construction in onCreate or setup code, so that nothing overwrites the injected instances. Injection has to happen before the fields are first used. A test should check that after injection all three fields are non-null and are the instances the component supplies.